The search screens keep their own page-of-results type for keyword product search, which duplicates the guide API's search page. Search results should use the guide API's shape directly, so the two don't drift apart and results can pass between them without copying.

Right now PageDevicesBean is a standalone holder. It keeps a list of CategoryLevelThirdBean, initialised to an empty ArrayList, plus a hasMore flag, with plain getters and setters. The guide API already defines TyPageSearchBean for the same thing: one page of search results and whether more pages follow. Keeping a second copy means any field added to the API's page has to be mirrored here by hand, and code that receives one type cannot simply hand it on as the other.

I could delete PageDevicesBean and point every caller at TyPageSearchBean. That touches every search screen that names the class, though. Instead I'll make PageDevicesBean an empty subclass of TyPageSearchBean, so the existing name still compiles and inherits the API's fields. I still need to check that TyPageSearchBean exposes getDatas, setDatas and isHasMore with compatible element types, and whether it also starts with a non-null list. If it doesn't, callers that relied on the empty default would hit nulls. A test should confirm that a fresh instance and a deserialised page both report datas and hasMore the same way as before.